One suspend-lambda class bundles many unrelated coroutine bodies behind a single integer case id. That makes it hard to read, and any edit risks the wrong branch. The progress spin-down animation, the location flag read, and the two emoji loading bodies (from a Context and from the emoji picker state) all live in it. Each of these should be its own small, self-describing coroutine body that its caller builds directly. Behaviour must not change: the same animations, the same null-flag failure, the same return values. The remaining merged cases must keep working as before.

Today `SuspendTask` picks what to run from `caseId` in three places: `invoke`, `invokeSuspend` and `create`. It has a constructor per receiver type and uses `byte[]`/`short[]` marker arguments to tell apart overloads that share a receiver type. Case 1 runs the two-stage progress animation on a `ProgressAnimationState`. Case 6 reads a flag definition from a `LocationRepository` and returns the result of `H()`. Case 10 loads `EmojiData` with a `Context`. Case 11 calls `a` on an `EmojiPickerState`. None of these share state with the other cases. They only share the class, so a reader has to keep the whole switch in mind to follow any one of them.

The plan is to take these four cases out of all three switches and give each body its own `SuspendLambda`. The progress animation becomes `ProgressSpinDownTask` and the flag read becomes `LocationFlagReadTask`. Each is built directly from its receiver and carries no case id. Cases 10 and 11 leave the merged class in the same way. I still need to confirm where their new homes go and that nothing else expects them under these ids. I prefer this to renumbering or adding more marker overloads, because the marker trick is exactly what makes the class hard to read. Each split class needs only one constructor, so the marker problem goes away for these cases.

The bodies have to move over unchanged. In case 1, label 0 starts the first `Runner.a` call with the bound of 6000. Label 1 resumes into the second stage, and any other label returns `Unit`. The second stage uses Java's sign-keeping `%`, maps an exact multiple of 360 to 360, and blends the duration between 300 and 600 using `f1`. A negative rotation therefore gives `f1` above 1 and a duration past 600. I keep that as it is rather than clamp it, since the task is a pure move. In case 6, `invoke` unboxes the `Boolean` before calling `create`, so a null flag still throws `NullPointerException` before any work starts. The flag is still not passed on to the body. The body still returns whatever `H()` produced, not `Unit`.

The constructors shrink along with the switch. The `Context`, `ProgressAnimationState`, plain three-argument `LocationRepository` and plain three-argument `EmojiPickerState` overloads go away. The marker-bearing `LocationRepository` and `EmojiPickerState` overloads stay, because cases 9 and others still use them. I have to check that no remaining overload becomes ambiguous, and that the `create` branches for the kept cases still resolve to the same constructors.

Outside this class, every caller that builds a `SuspendTask` with id 1, 6, 10 or 11 has to build the new type instead. The caller for case 6 is the suspend-block continuation, and the progress state launches case 1. The compiler will flag callers of the removed constructors. A caller that passes an id through one of the kept overloads would compile silently, though, so I need to search for those literal ids. Any code that checks for `SuspendTask` by type also needs a look.

Tests should pin down the following. The spin-down animation follows the same label sequence and computes the same duration, for example 525 for rotation 450 and 675 for -90. A rotation of 720 yields an `f1` of 0. The flag read throws on a null `Boolean` and returns the `H()` result, including the suspended marker. The emoji bodies still call their loaders once and return `Unit`. The cases left in `SuspendTask` still dispatch to the same bodies as before.